The password-reset screen talks to Firebase through cryptic short names such as c_2, p, task.d() and auth.b(), the same as the rest of the sign-in and sign-up code. Nobody can read or safely change this flow. It should use the real Firebase Auth and Tasks API names while behaving exactly as it does today.

Today the reset handler calls sendPasswordResetEmail and attaches a callback through a(...) with a c_2<Void> cast. It checks task.d() for success and fetches the user with auth.b() into a variable typed p. From how they are used, these map to OnCompleteListener, isSuccessful(), getCurrentUser() and FirebaseUser. The listener classes for sign-up, verification and login are getting the same renaming, so this activity should follow. Otherwise it would keep depending on the old d.e.* imports.

I keep the lambda with an explicit OnCompleteListener<Void> cast and call addOnCompleteListener, not wrap it in a new listener class. The behaviour must not move. On failure it shows the failed toast and returns. On success it toasts the sent message plus the email. It opens admin only when a current user exists, is verified, and has the same email. A test should pin all three outcomes, including a null current user and a user whose email differs. None of those should open admin.